The staggered notes grid builds its pinned and other sections with a key selector class, `NoteKeySelector`, from the `app.keys` package. That class is a general switch-dispatching lambda, so its name and package mislead readers. The grid should use the project's shared switch lambda type instead, and the pinned and other sections must keep producing distinct keys and content types exactly as they do now.

In `StaggeredGridContent`, each section creates a key selector with an integer case, 3 for pinned notes and 4 for the others. That selector is passed into `i5_2` together with the note list, and `i5_2` gets its own case numbers, 16 and 17. The numeric argument suggests that `NoteKeySelector` is a generic multi-case lambda that only happens to be used for keys here. Elsewhere the project is moving to a shared `SwitchLambda` in `app.presentation`. I am swapping the import and the two constructions over to that type and keeping the same case numbers. I am not building a new dedicated key class, because the branching stays in one place this way.

The risk is that `SwitchLambda`'s cases 3 and 4 might not do what `NoteKeySelector`'s did. I still need to check that they map to the same key-producing branches, and that `i5_2` accepts the new type. A test should pin down that pinned and non-pinned notes with the same id still yield distinct keys, so the lazy grid never sees a duplicate key.